Several robolectric job tests drive web pages through the JS bridge, and each one carries its own copy of the same plumbing. That plumbing finds the WebViewFragment in an activity, plays the page's side of the bridge by calling JsBridgeNative.send by reflection, and parses the WebViewJavascriptBridge._handleMessageFromNative script to read the answer. The copies have already started to drift apart, and every new web-page test adds another one. The wanted outcome is that the web-page bridge test, the pay test and the main-tabs test each describe only their own journey, sharing one well-tested way to find a page, speak to it and hear its reply.

Right now WebPageBridgeJobTest keeps three private helpers. The first, webFragment, walks getSupportFragmentManager().getFragments() looking for a WebViewFragment and throws "no web page" if it finds none. The second, pageSends, takes the JsBridgeNative interface off the shadow WebView, calls its send(String) method by reflection and then settles. The third, answer, waits until the last evaluated JavaScript starts with the FROM_NATIVE prefix, cuts off the prefix and the closing two characters, uses JSONTokener to unwrap the quoted JSON string and reads responseData. PayJobTest holds the same pageSends and its own parse inside heard, and it finds the tab with a stream filter. MainTabsTest has its own pageSends and lastMessageToPage, plus a local waitFor.

The root problem is plain duplication of test-harness knowledge: the bridge's interface name, the reflection call and the format of the native-to-page script. If the bridge's wire format ever shifts, every copy has to be fixed. Host already gathers this sort of thing, with main(), tab(), next(), waitFor() and settle(), so that is where the bridge helpers belong.

I'll add three helpers to Host. Host.fragment(activity, Class) returns the activity's fragment of the given class or throws AssertionError naming the class. It is generic so that other tests can reuse it, for example the calendar tab lookup. Host.pageSends(WebView, String) does the reflective send and then settles. Host.pageHeard(WebView) returns the last native-to-page message as a JSONObject, or null when the last evaluated script is not a bridge message. I'm passing the WebView and not the fragment so the helpers don't depend on WebViewFragment's fields, and Host can stay about views. FROM_NATIVE moves into Host along with the JSONTokener and Method imports. The tests then lose their now-unused imports: Fragment, FragmentActivity, JSONObject, JSONTokener and Method in this file.

The null return matters for edge cases. In PayJobTest, heard used to return null when the script lacked the prefix; now it checks message != null before comparing responseId to "cb_pay", so the behaviour stays the same. In this test, answer waits on pageHeard(...) != null and then reads responseData. It calls pageHeard twice, but after the wait the state is settled, so both calls see the same script. One risk is that a stale bridge message left over from an earlier send would satisfy the wait. In this test isLogin is the first message sent to the tab, so that risk doesn't arise. The wrapper does need getLastEvaluatedJavascript to be wrapped in String.valueOf or given a null guard, so that a page with no evaluated script yields null and doesn't throw.

PayJobTest still finds the web screen's page with findFragmentById(R.id.container_layout). I'll leave that as it is, since it is specific and correct, and only switch its tab lookup to Host.fragment. MainTabsTest should switch to Host.waitFor, Host.pageSends and Host.pageHeard, and drop its Method, JSONTokener and Callable imports.

No new behaviour needs a test of its own. The existing job tests are the check. pagesAskLoginAndShareThroughTheBridge should still show "0" from isLogin for a signed-out user, start LoginActivity on toLogin, and show the expected share sheets for the plain data message, invokeShare and setShare. PayJobTest should still see the cb_pay answer. If any of these pass before the move and fail after it, the shared helpers have changed how a page is heard.